Tests hard-code the app's own deep-link scheme as a literal string when they build links. If the scheme declared in the manifest changes, for example per flavor or per brand, these tests break or stop testing real links. Tests should build links with whatever scheme the app actually declares.

In MainResumeExtrasTest, the popup link of push P1 is built as a literal "biccameraapp://app/popup" and passed to InternalBrowserActivity.intent. DeepLinkResolverTest repeats the same literal for subscription, replacement, discount and unknown paths. The scheme is really defined by the link filter on InternalBrowserActivity in the manifest. Repeating it as a literal means the tests can drift from what the app declares.

I'm adding a small shared test helper, appScheme(), in app.deeplink. It asks Robolectric's shadow package manager for the intent filters of InternalBrowserActivity and takes the first data scheme that is not "https". I'm reading the manifest rather than adding a shared constant, because a constant would just move the literal somewhere else. One edge case: that activity's filter likely also declares https for web links, which is why https is excluded. If no other scheme exists, first() throws, which is the right loud failure. Both of these tests switch from the literal to the helper. Other tests that still hard-code the scheme probably need the same change.